The wire classes send a shared placeholder from SoapPrimitive for null string and object fields, but its one-letter name, p, says nothing about what it does. The comments in these classes repeat that unclear name. The placeholder should have a descriptive name wherever it is used, so the serialization code can be read without looking it up. Behaviour must not change.

In AutomationInfo, getProperty returns the placeholder SoapPrimitive.p at index 3 when DeviceSerialText is null, and at indices 12, 13 and 14 when AutomationSwitch, AutomationThermostat or AutomationLock is null. Any index outside 0 to 14 gives plain null. The code and comments name the placeholder only by p, so readers have to guess that it is the value the serializer uses in place of a null field. I am renaming the constant itself rather than adding a local alias or a per-class helper. The same pattern repeats in SceneAutomationInfo, AutomationInfo_Transitional, DeviceInfoBasic, WiFiDeviceResponse and DeviceInfo, and one name at the source clears them all.

This has to be a pure rename. Every code reference moves to NullSkip in the same change, or the project stops compiling, and the one in the index 3 comment moves with them. The null checks, the index mapping and the null return for unknown indices stay exactly as they are. A test should check that on a new AutomationInfo, index 3 and indices 12 to 14 return the same SoapPrimitive.NullSkip instance. It should also check that set fields come back unchanged and that index 15 still returns null.